Lint and the IDE flag redundant casts on findViewById results throughout the app. Examples are the head and foot state text lookups in the pull-to-refresh layout, and similar lookups in activities, custom views and dialogs. Clear these warnings so view lookups read cleanly, with no change in behaviour.

The layout's setup code inflates the widget_pull_state layout twice, as mHeadView and mFootView. It then looks up widget_state_text in each and casts the result explicitly to TextView before assigning it to mHeadText and mFootText. These casts are probably left over from before findViewById became generic. The generic version infers the return type from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I will drop the casts and let inference do the work. Behaviour stays identical: a wrong view type would still fail at the assignment.

The same pattern appears in several other classes: the capture and base web activities, the version-update dialog, the pullable list view's empty row, and the bank edit field. I will clean those up consistently. Casts used inline in a call chain, such as the title setText in the base web activity, still need a type, so they stay. Generic findViewById probably depends on the compile SDK level, which is worth confirming. No new test is needed. Building cleanly and checking that the pull states still show the right text is enough.